In FacePhotoDialog, the private helper that builds the once-per-day display record is named getOnlyPreString. The name is unclear and does not say what the helper returns. Rename it so readers can tell it produces the per-day record, with no change in behaviour.

When the dialog's show rule is 2, it calls SPTool.updatePerOneDayList with the FACE_PHOTO_ONLY_ONE_PER_DAY key and a string from getOnlyPreString. That helper builds a JSON object. Its comment says the stored form holds the photo's id and the current timestamp in millis. "OnlyPre" does not match anything in that structure, and "String" only names the return type. A reader has to open the method to learn that it makes the per-day record. I'm renaming it to getPerDayRecord, which fits the per-day list it feeds and the rule-2 branch. Rule 1 uses updateList with the bare id, so this helper only concerns the daily case.

Because the method is private, the only caller to update is the rule-2 branch in this class. No other file should need changes. The body, and so the stored JSON format, stays exactly the same. Records already saved under FACE_PHOTO_ONLY_ONE_PER_DAY keep working. This is a pure rename, so no new test is needed. At most, a check that rule-2 still writes the same id and timestamp record would cover it.